When a logged-in user is already on the Pay screen and taps the Pay button in the bottom bar again, a second Pay screen is opened on top of the first. Back then returns to the duplicate Pay instead of home. Tapping Pay while on Pay should keep the single Pay screen, so that Back goes straight home.

Right now the fab click listener in setupWithNavController calls navController.navigate(R.id.payFragment) with no options whenever AppPreferences.prefModel.isLogin is true. The NavController adds a new entry every time, even when payFragment is already the current destination. Repeated taps therefore stack Pay screens, and Back has to pop through each copy before reaching homeFragment. The guest path, which opens coldLoginFragment with SOURCE "PAY", is separate, and I'm leaving it unchanged.

The smallest fix is to pass NavOptions with setLaunchSingleTop(true) on the Pay navigation. That reuses the top destination instead of pushing another one. I could check currentDestination and skip the navigate call, but single-top is the navigation component's own mechanism and leaves the behaviour from other screens as it is. The fabLabel click only forwards to the fab, so it gets the fix too. I'll add NavOptions to the imports and update the KDoc to say that tapping Pay on Pay stays on the same Pay. The test should open Pay, tap the fab again, press Back, and assert that currentDestination is homeFragment.